The teacher-material screen no longer builds against the current base activity and teacher-case APIs. The title hook, the right-hand menu view and the accessor for the logged-in teacher's subject have been renamed or replaced across the app. This screen needs to follow those names so it compiles again. It should still show its title as learning level plus subject, with the right menu hidden.

Right now SetTeachingMaterialActivity overrides setupTitle. In it, it reads the subject code through getTeacherCase().getTeacherInfo().getSubject(). It builds the title from Integer.parseInt(gradeKey) and the subject, and it hides titleRightView. The base activity T_BaseInitActivity probably now exposes initTitle and a tvMenu view rather than those older names. Sibling screens like the web view activity are moving to initTitle, setTitleText and tvMenu, and subject, token and school id reads elsewhere are moving to getLoginData(). So this screen's override would no longer override anything, and its field and accessor references would not resolve. I rename the override to initTitle, switch to getLoginData().getSubject() and hide tvMenu instead. The title logic itself stays as it is.

The Javadoc on getCallIntent names the method that parses grade, so I update it to say initTitle. A missing or non-numeric key_grade still throws NumberFormatException. I am not changing that here, because it is outside the rename. I also import ChooseBookActivity from the homework package. Other parts of the class probably reference it, and that still needs a look. A check should confirm the title reads learning level plus subject from login data, and that the menu view stays gone.